When a backup is interrupted after a data file is written but before its info file is written, later backups keep reusing that data file and never write the info file. The backup then cannot be listed or verified. Later runs should repair this, so that the new backup verifies.

Right now storeBackendFile returns early whenever backupStorage.exists says the backup file name is already there. The info file is written last, only once the HMAC is known. So a run that stops between the two writes leaves a data file with no info file. Every later run sees the data file, skips the store, and the info file is never produced. hasBackendFile needs both files, so that backend file stays invisible to listing and verify for good. The fix is to use hasBackendFile as the reuse test instead of a bare existence check. That way a data file is reused only when its info file is also there, and otherwise it is written again. The data file is rewritten rather than trusted, because its HMAC is probably not known without reading it again. I should probably check that backupStorage allows overwriting an existing name.

I also need to update the method comment to describe the orphaned-file case. A test should run a create, delete the single .info file, run a second create, and then check that a verified list of the last userRoot backup returns 0 and reports the new id as VERIFIED.